Tier rate rows created in code with the one-argument constructor have no references to their child views. Any accessor called on such a row fails, because only rows inflated from XML get those references. Rows built programmatically should work the same as inflated ones.

Today the constructor that takes only a Context inflates tier_rate_row_view into the view and then stops. The child references textViewTierName, editTextRateValue and textViewValueUnit are set only in onFinishInflate. The framework calls that method only when the view itself is inflated from XML. So a TierRateRowView made with new keeps null fields, and every accessor that relies on them breaks. The existing comment already notes this gap. TierRowView has the same problem.

I'll have the one-argument constructor call onFinishInflate() itself right after inflating. That keeps the lookups in one place and avoids copying the findViewById calls into the constructor. The call runs super.onFinishInflate() as well, which I expect is harmless, though the parent class's behaviour probably deserves a look. The early return above the inflate call still skips everything. The comment in onFinishInflate also needs updating. A test should build a row with new, call init(), and check that textViewValueUnit ends with "/kWh". TierRowView gets the same fix and a matching check on its tier name.